The settings block that ScreenContentLambda should draw for kind 14 is not handled there. Asking for that kind throws "ScreenContentLambda kind 14 is not built". The code for it sits in the leftover catch-all branch of ScreenContentLambdaUnbuiltCases, written against an older handler type and an older item composable. Kind 14 should render its two icon-and-label settings items from ScreenContentLambda. The first item carries a semantics modifier and a fixed click action. The second item's click asks the current settings view model to restore. This matters because the settings section cannot show until kind 14 is handled there.

Today ScreenContentLambda builds kinds 3, 6 and 12, and any other kind falls through to an IllegalArgumentException. The kind 14 body lives in the else branch of ScreenContentLambdaUnbuiltCases. It casts the captured value to SettingsHandler and builds its lambdas from SemanticsConfigLambda(14), ClickAction(5) and a factory with an unclear name, i1lLLiILI_2(handler, 26). It draws each item through SettingsItemKt.SettingsItem, passing the composer and the flag masks (3072, 0 and 0, 4) by hand. I want this kind handled in ScreenContentLambda next to the others, using the settings types the screen uses now: WinterSettingsViewModel as the captured target, SettingsLambda for the semantics, SwitchSupplier for the first click, and IconItem for both rows.

I keep the control flow and the remember structure as they are. When shouldExecute, given the 0x11/0x10 check and the low bit, reports no work, the block calls skipToGroupEnd. Otherwise it reads the two drawable and string resources for each row. There are three rememberedValue slots, in a fixed order: the semantics lambda, the first click, and the second click. That order must not change, or remembered values would land in the wrong slots.

The semantics lambda and the first click do not depend on the handler, so each is cached once with only the Composer.Empty check. The second click captures the view model. I guard it with changedInstance(handler) together with the empty check. A new view model instance then rebuilds the lambda, so it never calls handleIntent(RestoreItem.instance) on an old one. For the second row I pass the click as the onClickItem named argument and no modifier. This matches the old call, which passed null with a default mask. I still need to confirm that IconItem's default modifier matches what that mask used to mean. I could move the old branch over with only its casts changed, but that would keep the unclear factory and the hand-written masks. The project's own types are clearer and easier to check.

Other parts change at the same time. The else branch in ScreenContentLambdaUnbuiltCases stops holding kind 14 and throws instead. The comment in ScreenContentLambda that lists the built kinds gains 14 and drops the note about the SettingsHandler cast. The file needs imports for the resources, the settings types, IconItem, semantics and the resource types.

A test should check four things. Kind 14 no longer throws. The semantics modifier and the first click are built once and survive recomposition. After the captured view model is swapped, clicking the second item sends RestoreItem.instance to the new view model and not the old one. When shouldExecute says no, the block skips to the group end and returns Unit without drawing either item.